The publish-bulletin screen still shows its "publishing, please wait" loading dialog through the old loading-dialog helper. Other screens are moving to the shared info-dialog manager. The publish screen should use that same manager, so dialogs look and behave the same across the app.

Today the submit handler in PublishBulletinFragment sets canSubmit to false and then builds the waiting dialog with LoadingDialogHelper.with(getHostActivity()).show(true, …). It passes the coffeehouse_publish_waiting string and stores the result in loadingDialog. The rest of the project is moving to a shared dialog API, and other screens are also being renamed onto new widget calls. This screen should follow the same path rather than keep a second mechanism. I'm replacing the import and the one call with InfoDialogManager.getInstance(getHostActivity()).showDialog(true, …), keeping the same cancelable flag and message.

The value returned from showDialog still goes into loadingDialog. I still need to check that its type matches the field, and that wherever loadingDialog is later dismissed, probably in dismissLoading, it still works with it. The canSubmit guard and the uploadIndex retry logic stay untouched. A test should confirm that one dialog appears on submit and that repeated taps don't open a second one.